When a text-classification RemoteAction's PendingIntent has been cancelled, devices below API 34 crash, because the CanceledException is rethrown. On API 34 and above the same failure is only logged. Pre-34 devices should log the error and carry on, matching newer versions, so a stale action cannot bring down the app.

In case 22 of DelegatingTask, I take the PendingIntent from the RemoteAction. On SDK_INT >= 34 I send it with an explicit background-activity-start mode built from ActivityOptions.makeBasic(). According to the existing comment, a cancellation there is only logged. Below 34 the plain send() path catches PendingIntent.CanceledException and passes it to sneakyThrow. That escapes as an unchecked failure out of what is meant to be a fire-and-forget action. The only reason for the difference is the branching, not anything the older API needs, so I'll make the older branch behave the same way.

My fix is to replace the sneakyThrow with a Log.e under the "TextClassification" tag, naming the intent and the exception, and to let the case fall through to return Unit.INSTANCE. The comment should then say that every version only logs. I'd rather do this than restructure both branches around one shared try/catch. It keeps the change small and leaves the API 34 call untouched. It also means sneakyThrow may become unused here, which still needs a check. A test on an SDK below 34 with a cancelled PendingIntent should assert that no exception escapes and Unit is returned.